In the replenishment request screen, the success and failure callbacks each carry their own copy of the same check. That check decides whether to reveal the content when any of the three first loads answers, while leaving a failed list on its error page. This is pure refactoring: no behaviour should change. The duplicated copies should give way to one shared piece of logic, so the rule is stated once and cannot drift.

Today both onSuccess and onFail in ReplenishmentRequestActivity open with the same block. It calls showContent only when mLoadService's current callback is not ErrorCallback, and it carries the same comment about the three first loads arriving in any order. I'm pulling this into a small private helper, showContentUnlessListFailed, and calling it at the top of both callbacks. The comment moves onto the helper as its doc. Order matters: the helper must still run before the branching on the result type. That way onFail's later switch to ErrorCallback for an OrderCheckResult still wins, and a list that has already failed is not covered by content. It's the same kind of tidy-up as dismissDialog in the base activity and fragment, and wrap in LiveDataBus.

I'm keeping it a private method in this activity rather than pushing it into MVVMBaseActivity. It depends on this screen's three-load rule and on ErrorCallback, and the base showContent/showFailure already have their own meaning. No behaviour changes. A test should confirm that a success arriving after a list failure leaves the error page showing, and that a success or a non-list failure arriving first shows the content.